The binding classes for our layouts, including the logged-in profile items one, depend on a home-grown binding interface and a view-lookup helper. The helper is imported from a different package depending on the file. These classes should implement the standard AndroidX view-binding interface and use its child lookup helper. Code that expects ordinary view bindings can then accept them, and the in-house duplicates can be retired. What each binding exposes should not change: the same typed fields, the same root, the same failure when a view is missing, and the same failure when a view has the wrong type.

Today LoggedInProfileItemsBinding implements BaseBinding from the binding package. Its bind method walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The root itself is never looked up. svLoggedInAccount is a direct cast of rootView to ScrollView, and the rootView field comment says it is the same object that getRoot returns. All fields are final and are only assigned after every lookup succeeds.

The problem is that BaseBinding and ViewLookup re-create what androidx.viewbinding already provides. They also drift. This file and IncludeWinWalletCardContentBinding import ViewLookup from util. FragmentWinLoadBalanceBinding and FragmentProductDetailSokExtraBinding import it from views. Anything typed against the AndroidX ViewBinding interface cannot take these classes at all. Moving every binding class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings removes the split in one pass and makes the classes look like normal view bindings.

I am keeping the bind body's structure exactly as it is and only swapping the helper. The other route the code suggests is to keep BaseBinding and make it extend ViewBinding, or point ViewLookup at the AndroidX helper. That would leave two lookup packages and an extra layer that nothing needs. A direct swap keeps each cast, each null check and the missingId label unchanged, so the failure behaviour stays tied to the same lines. Casts still come before the null check, so a view found with the wrong class still throws ClassCastException rather than counting as missing. The comments in the other binding files rely on that. The root cast for svLoggedInAccount also stays ahead of the tv_ lookups, as before.

The edge case I want to think through is lookup semantics. If the AndroidX findChildViewById only searches inside the children of a ViewGroup and never matches the root's own id, then any field that used to resolve through the helper to the root would now come back null. In this class the root is cast directly, so it probably does not matter here. I still need to check whether ViewLookup ever matched the root. I also need to check whether any other binding looks up its root's id through the helper. view_shimmer is looked up as a plain View with no cast, and it stays that way.

Beyond these classes, several other things need a look. Any code that declares BaseBinding as a type, for example base fragments, adapters or generic holders, has to move to ViewBinding. The viewbinding artifact has to be on the module's classpath, probably through the view-binding build feature or an explicit dependency. Comments that name BaseBinding, like the getRoot note in FragmentProductDetailSokExtraBinding, should be updated. Once nothing references BaseBinding or either ViewLookup, those can be deleted.

A test should inflate logged_in_profile_items and bind it. It should confirm the result is a ViewBinding, every public field is non-null, and getRoot is the same instance as svLoggedInAccount. A second case should strip one child id, such as tv_app_version, and assert that bind throws the same missing-view exception type as before. A third should give an id a view of the wrong class and assert ClassCastException. Similar checks on the wallet card content and load balance bindings would cover the files that imported the helper from the other package.